Recommendations are built only from library titles that have an AniList id. Titles imported or matched only through Shikimori or MyAnimeList add nothing, so a library made mostly of those gets few or no suggestions. Such titles should also seed recommendations, using their Shikimori similar titles and their MAL recommendations. The library's own titles should still be left out.

The engine takes seeds from the library and asks AniList for recommendations for each one. A seed with only a `shikimoriId` or a `malId` contributes nothing, because the AniList path needs an AniList id. Resolving those ids to AniList ids first would cost an extra lookup per seed and could fail. The other providers already expose what I need: Shikimori has similar titles keyed by its own id, and Jikan has recommendations keyed by the MAL id. So I plan to send each AniList-less seed to whichever provider its id fits. The results should go through the same merging and filtering as the AniList results, so that library titles and members of their franchises are still excluded, and the result should be cached like before. What to do with a seed that has both ids, and how results are keyed for dedup, still needs checking against the existing merge code.

The test inserts one seed with only `shikimoriId = 5114` (FMA:B) and one with only `malId = 1` (Cowboy Bebop). It calls `getRecommendations(Language.EN, false)` and expects exactly Shingeki no Kyojin from Shikimori and Sousou no Frieren from Jikan. The fake Shikimori and Jikan responses in the test setup probably need to supply these.